In list reading mode the text is now split into pages that are each as tall as the list, but tapping the top or bottom of the screen still pages as if each row were one line of text. Taps can jump the wrong distance, stay put, or even move the wrong way. A bottom tap should bring up exactly the next page and a top tap the previous one, never past the first or last page. At the chapter ends, flip mode 1 should still move to the neighbouring chapter.

The tap listener was written for a list of short lines. A top tap subtracts the visible row span (last visible minus first visible) and adds one back, and a bottom tap jumps to one row before the last visible. Now that each row is a whole page, that span is tiny. If it is 1, a top tap leaves listPosition unchanged. If it is 0, a top tap actually moves forward one page. The bottom tap's "last visible minus one" can land on the page already at the top or on an earlier one. The line-based arithmetic has no meaning once rows are pages.

I could keep the "one screen less one row" idea, but the overlap row it keeps exists only for line lists, so I'm dropping it. A top tap becomes listPosition minus one, floored at 0. A bottom tap becomes first visible plus one, capped at getCount() minus one. I base the bottom tap on the first visible row because that is the page actually at the top. The top tap keeps using the tracked listPosition. Whether that always matches the first visible row after a manual fling probably deserves a look. The chapter-edge branches keep their existing conditions: position 0 going backward, and last row visible going forward, both only when the flip mode is 1.

The surrounding code is moving to new names. chapterFlipMode becomes bottomType, chapterNum becomes fileNum, loadChapter becomes openChapter, and listView becomes textListView. This listener has to follow, like the chapter menu, layout and edge listeners.

A test should check several things:
- A bottom tap advances exactly one page, and a top tap goes back one.
- A top tap on page 0 and a bottom tap on the last page do not move past the ends.
- In flip mode 1, those edge taps open the previous or next chapter instead.